Many server tests copy the shipped settings files into a scratch home by hand. Each one loops over the names, reads the file and rewrites the ProxyPort line to a free port. That same block is copied everywhere. Tests should state which settings files they need and which port to use, in one line.

Right now each integration test has its own loop over an array of names such as "server", "rules", "servlets", and sometimes "cdo". For each name it reads properties/<name>.properties from the working directory and replaces any line that starts with ProxyPort= with the test's port, using the regex (?m)^ProxyPort=.*$. It then writes the result into the Home directory. The copies are identical apart from the variable names and the list of names. HttpServerTest's xitami case uses x and xport instead of home and port. So any change to the rewrite rule would have to be made in every test.

I'll add a varargs method on Home that takes the port and the names and does exactly this. It belongs on Home because it already owns write and dir. Then each test's setup, ObjectContextTest included, becomes a single call. Where this leaves java.nio.file.Paths unused, I'll drop the import, but only after checking each file. ObjectContextTest still calls Paths.get on rjaxconn.properties, so it keeps the import. The behaviour must not change, so I add no new test. The existing server tests passing on their own ports is the check.